The email step of signup checks the entered address through the repository's checkEmail call. We want it to use the same mail-code request with "account.checkMail" that the other email screen uses, so both screens talk to the backend the same way.

Right now the click handler sets showProgress to true. It then calls viewModel.repository.checkEmail with the trimmed email from moods, runs the request on the IO scheduler and observes it on the main thread. Results go to an EmailSignupCallback, and the subscription is added to the view model's shared disposables. The companion email screen is moving to a mail-code request on its API object with the method name "account.checkMail". This screen should issue the same request so the two flows don't drift apart. I'll reach the API through viewModel.validator.api and call requestMailCode("account.checkMail", moods value). The value stays the trimmed email, not the raw field text. Scheduling, the callback and disposal stay as they are.

I still need to check a few things. requestMailCode has to return an ApiCall<Response> that matches what EmailSignupCallback expects. Validator must expose api on this view model. And if nothing else uses checkEmail, it can probably go. A test should confirm two things. First, tapping the button calls requestMailCode with "account.checkMail" and the trimmed email. Second, progress is shown before the request and the subscription lands in disposables.